Our project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. That version moves BaseViewHolder to a new package. It also drops the old way of catching item taps, where a listener is added to the RecyclerView as an item-touch listener. The dictionary selection screen no longer compiles against the new version. Tapping an entry must still return its name and code to the caller as "itemName" and "itemCode" with RESULT_OK and close the screen. The other selection screens need the same treatment.

Right now the activity imports BaseViewHolder from com.chad.library.adapter.base. In initListener it attaches an OnItemClickListener to rvCarBrand through addOnItemTouchListener and overrides onSimpleItemClick. That callback builds an Intent with the selected entry's name and code taken from dictItemList, sets RESULT_OK and finishes. In the new library version BaseViewHolder lives under com.chad.library.adapter.base.viewholder. OnItemClickListener is now an interface that the adapter takes, with an onItemClick method, so the touch-listener approach no longer fits.

The fix is to update the import and register the listener on the adapter with setOnItemClickListener. This has to happen where myAdapter is created and bound to the RecyclerView, not in initListener. initListener probably runs before the adapter exists, and calling into a null myAdapter would crash. So I move the block to just after setAdapter and keep the body as it is. The extra keys, the result code and the finish() call stay the same. Indexing dictItemList by position is still fine because the adapter is built on that same list. If a header were ever added, positions would shift, so that assumption is worth keeping in mind.

The same migration is needed in ExpressSelectActivity, CarBrandSelectActivity, CarModelSelectActivity, HomeCharacterSelectActivity and probably other screens. The MyAdapter subclasses probably need their convert signatures checked against the new BaseQuickAdapter as well. A test should tap an item and check that the returned intent carries the right "itemName" and "itemCode" for that position, that the result is RESULT_OK, and that the activity finishes.